The background sync task for the chat screen is out of step with the rest of the messaging code. The chat event listener, the event object and the network engine calls it relies on have all been reshaped elsewhere. As it stands, the sync task still uses the old callback, the old "complete" flag and the old engine method names, so the messaging package no longer builds. It needs to be brought in line so that initial loads, incremental syncs, paging and error reports again reach the chat screen through the current listener, with unchanged meaning.

SyncTask.run does several jobs. It builds a ChatEvent with type 4 and hasMore from owner.notifyFlag, marks it complete and hands it to owner.listener.onEvent. If owner.selfId is empty, it resolves the user through createConversation. It then pulls the latest messages with getLatestMessages, and it pages older history with getMessages while owner.uploading is set. Type 4 or type 0 events go out depending on owner.sendEnabled and owner.paused, and a type 4 event carrying the exception goes out on failure. It also logs attachment names through Logger.log.

All of these names have moved. MessageSender now holds a ChatEventListener and calls onPageLoaded, and it sets type and hasMore instead of eventType and notifyFlag. RefreshTask calls fetchMessageList2 where it used getMessages. SyncTask already uses type and hasMore, so the real breakage is the listener call, the engine methods, the "complete" field and the logger.

I am mapping each old name one for one rather than adding adapters or keeping the old methods alive as aliases. Every caller is already moving, so a shim would only keep two vocabularies alive. The engine mapping is: createConversation becomes fetchUserInfo, getLatestMessages becomes fetchMessageList22, and getMessages becomes fetchMessageList2, matching RefreshTask. Logger.log becomes Uploader.log with the same tag and text. Every onEvent call becomes onPageLoaded; there are five of them, covering the initial send, the sendEnabled and paused branches, the paging loop and the error path.

The subtle point is the flag. "complete = true" turns into "stillLoading = false", an inverted boolean, so I set false explicitly rather than dropping the line. The other events here never set the flag. Their meaning therefore depends on the field's default, which I should check in ChatEvent, along with how the chat screen reads it. I also need to confirm that fetchUserInfo still returns something with ownerId, since selfId must be set before the latest-messages call.

A test should pin down several things. A first sync delivers one type 4 event to onPageLoaded with stillLoading false and hasMore matching notifyFlag. The paused path delivers type 0. An exception produces type 4 with the error attached. The user lookup runs only when selfId is empty.